The blocked-status callback saves the network's blocked flag in a field named `validated`, and the system DNS check reads it back as `!state.validated`. The stored value is the blocked state, not validation, so the name misleads. This needs to become an honest name before someone "fixes" it and breaks DNS selection.

`onBlockedStatusChanged` in `NetworkCallbackAdapter` receives a boolean, confusingly called `z5`. For kind 0 it looks up the `NetworkState` in `systemDnsServer.sessions` and assigns that boolean straight to `state.validated`. A comment admits this is the blocked flag "exactly as received". `SystemDnsServer` then treats a network as system only when `!state.validated`, along with the NOT_VPN, INTERNET and non-VPN-transport checks. The behavior is correct, but the name tells readers the opposite story. Anyone who knows Android's validated capability would expect `!validated` to mean "unvalidated" and might invert it or wire in real validation.

I'll rename the field in `NetworkState` to `blocked`, rename the parameter to match, and drop the apologetic comment. The only reader I know of is the `!state.validated` check in `SystemDnsServer`, which becomes `!state.blocked`. I should still search for any other reads of `validated`. I'm not adding a separate validation field, since nothing consumes one. A test should pin down that a blocked network is excluded from system DNS selection and that unblocking restores it.